The tree control code uses raw numbers for its event IDs: 2000 for selected, 2001 for activated, 2002 for displayed and 2003 for updated. A raw 401 stands for a key press. These same numbers are repeated across the tree control, the node selector, the property sheets, the help tree viewer and the context panel, and comments have to explain what each one means. That makes the dispatch code hard to read. It also makes it easy for a sender and a receiver to drift apart. Every one of these IDs should be referenced by a named, shared definition, with no change in behavior.

Right now TreeControl builds each TreeNodeEvent with a literal ID. dTreeSelectionChanged uses 2000, the item-activation handler uses 2001, and the RT_PROPERTIES menu command uses 2002. processEventImpl then switches on 2000 through 2003 to call treeNodeSelected, treeNodeActivated, treeNodeDisplayed or treeNodeUpdated on each listener. The keyboard shortcut handler checks e.getID() == 401 to act only on key presses. Nothing is broken. The trouble is that the meaning of each number lives only in comments like "ID 2001 is dispatched to treeNodeActivated". Anyone adding a sender or a listener has to know the magic value.

For the key-press check, AWT already provides KeyEvent.KEY_PRESSED, and its value is 401, so I use that. For the tree IDs, the natural home is the TreeEvent class in the client package. I reference TREEDATA_SELECTED, TREEDATA_ACTIVATED, TREEDATA_DISPLAYED and TREEDATA_UPDATED there, plus CONTEXT_CHANGED for the 2004 case in TreeContextPanel. I still need to confirm that TreeEvent declares these as static final int compile-time constants. If it does not, the switch statements will not compile. Their values must be exactly 2000 through 2004, because the IDs cross component boundaries. For example, HelpPropertySheet sends an update with ID 2003, and HelpTreeViewer acts on an update only when its ID is 2003. I prefer TreeEvent over private constants in each class, since a per-class copy would bring back the same risk of senders and receivers drifting apart.

The same substitution has to be made everywhere these IDs appear. That covers NodeSelector's select, activate and dispatch code, FunctionPropertySheet and HelpPropertySheet when they fire updates, BasePropertySheet's dispatch, HelpTreeViewer's update check, and TreeContextPanel's context-changed case. Files outside the client package need an import of TreeEvent. Some comments still name the old numbers. Those can stay for now, but they are worth cleaning up. I also need to check that no two constants share a value, because duplicate case labels would not compile.

Behavior should not change at all. A test should fire each kind of event through TreeControl and NodeSelector and check that exactly the matching listener method is called. It should also check that the constants keep their old numeric values, so any external code that still sends raw numbers goes on working. Finally, a key-press test should confirm that a ctrl shortcut fires on KEY_PRESSED and not on the key-released event.